The language picker looks up each of its language entries by hard-coded numeric resource values, not by named view ids. Those numbers only match the current build's resource table, so adding or reordering any resource can make a lookup return null or the wrong view. The picker would then crash or apply the wrong language. Reviewers also cannot tell which number is which language. The picker should find every language entry by its named id, parse the stored server response the same way the sibling dialogs do, and use readable local names.

Right now, onViewCreated in LanguageDialogFragment fetches twenty-nine TextViews (english, arabic, turkish, and so on through malay) by passing raw integers such as 2131362510 to findViewById. The build assigns those values and can reassign them whenever resources change. Nothing in the code ties a number to a language except the variable name on the left. If the ids shift, a lookup can come back null and the listener setup that follows can fail, or it can silently return some other view. The fragment already uses named references for Glide's placeholder and error drawable, com.cz.RDTV.R.drawable.gradient1, so only the view lookups rely on bare numbers.

I will import com.cz.RDTV.R and replace each number with its named id: R.id.tv_lang_english, R.id.tv_lang_arabic, and so on, one per language. The work that matters is getting the mapping exactly right. Each number has to map to the id of the same language the variable names. The numbers are not in alphabetical order of the language names (slovenian's value is lower than serbian's and slovak's, for example), so I cannot infer the pairing from ordering. I have to confirm every tv_lang_* id exists in the layout this fragment inflates and belongs to the intended language entry. If an id is missing, compilation fails, which is the point. The sibling dialogs, SearchDialogFragment, FilterListDialogFragment and OptionsDialogFragment, are getting the same treatment for their layouts and ids, so the naming should stay consistent with theirs.

When reading the stored base-URL response, the code currently builds an anonymous TypeToken<CustomBaseUrlResponse> subclass inline. SearchDialogFragment already gets its Type from a small named class, SearchBaseUrlTypeToken. I will follow that pattern with ChangeLanguageBaseUrlTypeToken and drop the TypeToken import here. That class has to exist and has to resolve to CustomBaseUrlResponse, so I need to check it is defined alongside the other one. Since CustomBaseUrlResponse is not generic, passing the class literal straight to Gson would also work. I prefer matching the sibling dialogs so all of them parse the stored JSON the same way. Behaviour is unchanged either way. Gson returns null for a null or empty string, so a missing preference still leaves the background as the empty string.

In onCreate, the single-letter Bundle variable u becomes arguments. The logic does not change: when a bundle is present, param1 and param2 are read and not stored, as the existing comment says. I will leave that alone rather than start storing values no caller appears to depend on.

A few details to watch. The Glide call keeps its fully qualified R.drawable reference. With R imported it could be shortened, but it compiles as it stands. The comment about each listener receiving the tapped view first and then the other language views depends on the variables holding the right views. A wrong id mapping would break that relationship without any compile error, which is why the mapping check matters more than anything else here.

A test should inflate the fragment's layout and assert that all twenty-nine language views are non-null and distinct. Each should show the text expected for its language. It should then tap a few entries, at least one near each end of the list, and confirm the expected language is passed on. A second check should cover the background path: with no stored base-URL response the fragment should still load the gradient placeholder, and with a valid stored response the first homepage icon's image should be used.